The dispatcher factory ignores its `numThreads` argument and always asks for a pool of `Int.MAX_VALUE` threads, including on the high-speed fallback path. Callers who ask for a bounded pool get an effectively unbounded one. The requested thread count should be honored on both paths.

Right now `zzh.zza(numThreads, threadPriority)` takes a thread count but never uses it. The first attempt calls `zzm.zza().zza(Int.MAX_VALUE, threadPriority)`. If that throws `IllegalArgumentException` for an interactive pool, the catch block builds a `zzn.HIGH_SPEED` pool, again with `Int.MAX_VALUE`. So a caller asking for, say, four threads gets whatever the pool provider does with an unbounded request. The comment above the call also states that `Int.MAX_VALUE` is the size, which reads as deliberate but contradicts the parameter.

The fix is to pass `numThreads` in both calls and update the comment to match. Changing only the first call would leave the fallback unbounded, so both calls have to change. I'm keeping the existing fallback logic and the rethrow of a second failure as they are. Non-positive or very large values now reach the provider, which may throw `IllegalArgumentException` for reasons other than priority. That still needs a look, because such an exception would now trigger the high-speed retry. A test should check that the provider receives `numThreads` on both the normal path and the fallback path.